The audio player screen builds its dialogs and drives its refresh spinner through support-library calls with opaque single-letter class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is unclear what those calls do. The confirmation and track-info dialogs do not visibly state which buttons they get or what the buttons say. Please express these with the support library's public dialog-builder and menu-item APIs, so readers can see what each dialog shows. The confirm prompt should offer OK and Cancel, the track-info dialog an OK button, and the refresh item should show and clear its progress view. The other audio player screens need the same treatment.

Today `showConfirmDialog` chains `.b(message)`, `.a(btnListener)`, `.b(btnListener)`, `.a(cancelListener)` and `.b()` on `new android.support.v7.app.c.a(this)`, then shows the result. The `DIALOG_TRACK_INFO` case does much the same with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. The button calls pass only a listener, so no button text is visible at the call site.

I'm rewriting each chain against `android.support.v7.app.AlertDialog.Builder` with calls that name themselves. `setMessage` and `setView` take the content. `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` supply framework labels, so no new string resources are needed. Then come `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)`, which is my best reading of the bare `.a()`. In the confirm dialog, the same listener still serves both buttons, and its `which` argument tells them apart, as before. For refresh, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the spinner. `setActionView(refreshMenuItem, (View) null)` clears it, and the cast picks the View overload over the int one. I prefer this to keeping a thin local helper around the old calls. The public API is what the other audio player screens are moving to as well, and one shared vocabulary is easier to read.

The pending-refresh logic has to stay as it is. If `refreshMenuItem` is null, `startProgressPending` is set and the spinner waits for the menu to appear. `hideRefreshMenu` still does nothing to the item when it is null and always resets the flag. I still need to confirm that `R.layout.refresh_progress` exists, and that `View` is imported in this file. The three other Audioplayer activities get the same rewrite, and the remaining screens probably need it too.

A test should check these things. The confirm dialog shows the message with OK and Cancel, and each button calls the shared listener with the right `which`. Back or an outside tap fires the cancel listener. The track-info dialog can be cancelled, and both dismissal paths reset `showingTrackInfo`. The refresh item gains and loses its progress view, and a request made before the menu exists is deferred through `startProgressPending`.